In AttachFileCallback, the two string results handed back when a file is attached sit in variables named only str and str2. Because of that, it is hard to tell which one is the source path and which is the thumbnail path. Renaming them clearly would make the attachment flow easier to read and maintain, with no change in behavior.

When the callback fires with i equal to 0 and a non-null obj2, it posts ResetAttachViewsRunnable and then casts obj and obj2 to strings. It passes the second to isEmptyText, and passes both, together with name and keepOriginal, to createFileListModel before posting ShowLastAttachRunnable. The names str and str2 hide what the values mean. From the argument order to createFileListModel, and from the second one being checked on its own, I read them as the source path and a thumbnail path. I should confirm that against createFileListModel's parameter names before settling on sourcePath and thumbPath.

This is purely a rename. I keep the order of calls, and the comment about adding the attachment before ShowLastAttachRunnable is posted stays accurate. I add no null checks or restructuring, so behavior stays the same. A test would only need to confirm that the model still gets the same two paths in the same order.